Sharing parking data reports success even when the server rejects the request. A 401 or other error status opens the success dialog, and the activity never sees the status code, so it cannot react to an expired login. Server error responses should count as failures and carry their HTTP code, just like other failures.

In `shareParkingData`'s callback, `onResponse` always posts `true` to `shareResultMutable` and then a success state. With Retrofit's `Call`, a non-2xx reply still arrives in `onResponse`, not `onFailure`. So the HttpException branch in `onFailure` probably never sees a 401 from this call, and the activity's 401 handling never triggers. I plan to check `response.isSuccessful()` at the top of `onResponse`. On failure it posts `false`, then `NetworkState.ERROR` with `response.code()`, keeping the same result-then-state order the failure path uses. Then it returns before the success path runs.

`NetworkState.ERROR` looks like a shared constant, probably an enum value, that gets mutated through `setCode`. Once `onResponse` writes a 401 into it, a later network failure with no HTTP code would still carry 401 unless `onFailure` resets it. So `onFailure` should always set a code, using 0 when the throwable is not an `HttpException`.

A test should cover three things. An error response such as a 401 yields `false` and ERROR with code 401. A 2xx response still yields `true`. A following non-HTTP failure, such as an IOException, yields code 0.